In FlowLayout, a weighted child in a row whose layout height is WRAP_CONTENT or MATCH_PARENT does not get its own content height, and the layout's total height comes out wrong. Such children should size to their own height (and likewise width for columns).

Today measureWeightedRowChildren takes lp.height as is and applies it EXACTLY. For WRAP_CONTENT or MATCH_PARENT that value is a negative constant, so the child gets a meaningless exact height and currentLineHeight is built from it. measureWeightedColumnChildren has the same problem with lp.width. The first measuring pass also treats only WRAP_CONTENT as unspecified, so MATCH_PARENT falls through to EXACTLY with a negative size.

I'll handle any negative dimension in the same way. In the first pass, the check becomes ch < 0 (and cw < 0 for columns). In the weighted pass, the child is first measured with its weighted width EXACTLY and its height UNSPECIFIED, and that measured height is used. Columns get the mirror of this. Stretching MATCH_PARENT to fill the line is another option, but I don't think the line height is settled yet at that point, so the child's own size is the honest choice. The doc comments need updating. The test puts a 20px filler and a weighted wrap-height child with a 30px minimum height into a row. It pins the children at 20 and 30 and the layout's measured height at 50.